The group disband composables still refer to the modifier starting point through a local `ModifierCompanion.INSTANCE` singleton. Most of the UI code now uses the standard Compose `Modifier` API, so this file is the odd one out. The pending-notice and failure-message text should start their modifier chains from `androidx.compose.ui.Modifier.Companion`, the same as the settings, onboarding and audio-playback screens. Rendering should stay exactly the same: full width, the same padding, the same colours and the same retry row. The point is to have one consistent modifier type across the UI.

Right now both disband text composables build their modifier from `ModifierCompanion.INSTANCE`. The pending notice passes it straight into `SizeModifiers.fillMaxWidth(..., 1.0F)` and then `PaddingModifiers.padding(..., 16.0F, 8.0F)`. The failure message keeps it in a local `modifierCompanion` and pads with 16 and 4. Other screens are moving to `Modifier.Companion` and to `Modifier` as the chain type, for example in the settings lambda and in the audio playback content. So this file should follow, and the local singleton can probably be retired once nothing uses it.

The fix is small. I import `androidx.compose.ui.Modifier`, pass `Modifier.Companion` inline in the first composable, and type the local in the second as `Modifier.Companion`. I keep the local variable rather than inlining it, because the rest of that function may reuse it further down, and keeping it leaves that code untouched. I am not touching the `TextBox.Text` arguments, the theme lookups or the changed-flag arithmetic.

One thing still needs a look: whether `SizeModifiers.fillMaxWidth` and `PaddingModifiers.padding` accept the Compose `Modifier` type. The other screens pass `Modifier.Companion` into similar helpers, which suggests they do, but I should confirm that the signatures were updated. I should also confirm whether any other caller still needs `ModifierCompanion`.

A test should pin down that both texts still render full width with the same padding (16/8 for the notice, 16/4 for the error) and the same colours. It should also check that tapping retry still calls `onRetry`.